The delete-flow test in TeacherTopicListFragmentTest finds the bar's delete button as the first child of the parent of topicControlLayout. That breaks if the layout order changes, and it does not read like what a user does. The test should reach the delete button by its visible label and still check both the empty-selection toast and the real deletion.

Right now the test casts the parent of R.id.topicControlLayout to a ViewGroup and presses getChildAt(0), on the assumption that the delete button is the first view in the main layout. That ties the test to view order and not to meaning, so any reorder of that layout can break it or press the wrong view. I'd rather use Host.tap with tab.main.getString(R.string.delete), the same way the test already taps "多选". Then it finds the button by its text, and the ViewGroup import and the mainLayout local can go.

One catch: the test taps the same button twice in a row, and a tap probably goes through a click debounce in the app, which a direct press may not have. So I add Host.pause(1100) before the second tap so it is not swallowed. The 1100 is my guess at something just over a one-second window, and the real debounce interval still needs a look. The test should still pin the "请先选择题目" toast for an empty selection, and the bank going down to one item after the confirmed delete of both stems.